On the publish screens that attach pictures, the first "add" tile of the picture grid may appear empty instead of showing its plus picture. This affects the global work editor, college community, homework, info, classroom publish, company question and teacher course note screens. The tile should always show its picture, and on the global work editor tapping it should still open the picture picker. Users cannot tell where to add a picture otherwise.

In EditGlobalWorkActivity the picture grid (R.id.gridView) starts with an add tile. Its image view, R.id.sdv, is probably meant to hold the plus picture, but something in the adapter or the image loading seems to leave it without a drawable. The same tile pattern is repeated across several publish screens, and the course note screen uses a RecyclerView instead. So I will probably fix the shared adapter or loading path once, not patch each screen. Which piece is at fault still needs a look.

The new test logs in, opens the screen, lays out the decor view, and waits until the grid has a child whose sdv ImageView holds a non-null drawable. Waiting matters because the picture may load asynchronously. It then clicks position 0 and asserts that the next activity started for result has request code 1002. That catches a fix that draws the picture but breaks the picker. The other screens get matching tests that only check the drawable is present, except the course note test, which compares the tile's picture with the placeholder bitmap.